The industry materials search screen no longer lines up with the rest of the app. Its list request, collect toggle, share dialog and login and VIP checks still call the old service methods and helpers. The collect screen and the industry info fragment have already moved to the current names, so this screen probably fails to build or drifts in behaviour. Bring it in line so that searching, downloading, sharing and collecting gate on login and VIP the same way the collect screen does. The user-visible rules must not change.

Today the search activity talks to the service through `getIndustryData(false, pageNo, keyword, "", "")` for the result list and through `changeCollect(entity.isCollect(), entity.getId(), 3)` for the star. It gates item clicks, downloads and collects on `AppState.isLogin()`, and it gates featured downloads and collecting on `AppState.isVip()`. Non-featured items that have a file URL go to `ShareUtils.showShare`. When the keyword is empty, it decides whether to call `onSystemUiChanged(2)` by asking `hotwordsAdapter.getData().isEmpty()`.

The rest of the app has moved on. The collect activity now fetches with `listMaterials(true, page, "", "", "")`, toggles with `toggleCollect(...)` and checks VIP with `AppState.isVip2()`. The fragment now uses `listMaterials` with type filters. This screen is the odd one out. The old service names and `ShareUtils` are probably gone or on their way out, so the fix here is to follow the same naming and leave the logic alone.

I'm going with straight renames rather than wrapping the old calls in a shim. A shim would keep two names for one endpoint alive, and the other screens have already committed to the new ones. The argument lists stay the same: `false`, the page number, the keyword and two empty filters for the list, and collect state, id and `3` for the toggle. That way the requests sent should be unchanged. For sharing I'll call `showShare` on the utils-package `DialogHelper` with its full name. The activity already imports a different `DialogHelper` for the comment dialog, and an import would clash with it. With the full name I can drop the `ShareUtils` import.

The login and VIP checks need care. Moving from `isLogin()` to `isLoginValid()` may tighten the rule, probably by also treating an expired session as logged out. I'll still have to look at `AppState` to confirm what each method really checks. Moving from `isVip()` to `isVip2()` matches what the collect screen already does for featured items, so both screens will at least agree. The order of the guards stays the same. Login comes first. In the download branch, the VIP check applies only when `entity.isIsFeatured()` is true. Collecting always needs VIP after login. The not-open dialog text (`str_viewdocument_function` and `str_collect_function`) stays as it is.

The hot-words check is the part I'm least sure of. The condition moves from the hot-words adapter's data to `adapter.getTags()`. I need to confirm that `adapter` really is the one holding the hot-word tags in this activity. If it isn't, an empty keyword would trigger or skip `onSystemUiChanged(2)` at the wrong time. Visibility of `mLayoutHotwords` and `mLayoutTab` doesn't change either way.

Tests should pin down the gating. A tap while logged out shows the login dialog and starts no request. A logged-in user without VIP gets the not-open dialog on a featured download and on collect. A featured download with VIP goes to `downloadDocument`. A non-featured item with a file URL opens the share sheet with the file name and poster. The collect request sends id and type `3` along with the current collect flag. It is also worth a test that clearing the keyword shows the hot-words layout and hides the tab layout.